The drawer's "rate" entry should open the five-star rating dialog in the same way the app's other rating prompts do. It should be hosted by the home screen's fragments and be findable under the dialog's own class name. Today the drawer builds the dialog inline, wires its result by hand and registers it under a hand-typed short tag, so other code cannot reliably find or dedupe it. The outcome should not change for users: five stars leads to the store, anything less leads to feedback. The home-screen test should also check that tapping the rate entry brings up the rating dialog.

Right now the `lyRate` click listener takes `getParentFragmentManager()`, creates a `RateFiveDialog` and sets its `onResult` to a `FragmentSwitchAction` on that manager. It then shows the dialog under the literal tag "RateFiveDialog". The background-permission launcher is also registered with an inline lambda that calls `refreshLocationState()`. Both are one-off wiring living in the fragment, and the rating one hard-codes a tag that does not match the dialog's class name. So a lookup by `RateFiveDialog.class.getName()` in the home screen's child fragment manager, which is where the drawer's dialogs should land, misses it.

I'll replace the inline code with the project's shared dispatch objects. The rate click becomes `new UiTask(this, 12).run()`, and the permission callback becomes `new ResultCallbackAdapter(this, 8)`. Then the rating flow goes through whatever common path these helpers provide, rather than a copy that can drift from it. I still need to check in `UiTask` that code 12 shows `RateFiveDialog` on the correct manager, tagged with its class name, with the store-or-feedback result handler attached. I also need to check that code 8 in `ResultCallbackAdapter` still ends in `refreshLocationState()` whatever the grant result is. Once that holds, the `FragmentManager` and `RateFiveDialog` imports are no longer used in this file and go. I'll keep the comment about five stars versus feedback next to the listener.

The test should extend the existing drawer flow in HomeCardsTest, after the settings entry check. It resets the click guard, idles, clicks `ly_rate`, and asserts that the home fragment's child fragment manager holds a fragment tagged with the `RateFiveDialog` class name. That pins down both the host and the tag, and the tag is what the old code got wrong. The class doc should mention the rate entry too.